The deprecation check in RemoteConfigManager compares a fixed string, "3.1.84", against the remote LatestSupportedVersion, so it never reflects the build actually installed. It should use the real installed app version, so that outdated installs are flagged correctly and current ones are not.

Right now isAppVersionDeprecated filters the literal "3.1.84" down to digits and dots and passes that to compareVersionNames along with config.latestSupportedVersion. Every build therefore reports the same version. Once the remote value moves past 3.1.84, even newer releases are treated as deprecated, and while it stays at or below 3.1.84, older installs are never caught as behind. The fix is to read versionName from the PackageManager, using the application context from CobraApplication.getAppContext() and context.packageName. The existing filter keeps working on that value, so a suffix like "-beta" is still dropped.

versionName can be null, so I fall back to an empty string. I still need to check what compareVersionNames does with an empty input, since a missing version could end up compared as oldest and flagged as deprecated. A test should confirm that the real versionName reaches the comparison, that an exact match with LatestSupportedVersion still does not count as deprecated, and what happens when versionName is null.